The test device helper can only scroll lists. When a screen shows a plain scrolling page, the scroll step fails because it finds no visible list. Scrolling should work on whichever page or list is on screen, moving it to its end the way a swipe would. Separately, saved screenshots catch checkboxes with their tick only partly drawn. Ticks should appear complete, as they do on a device.

Right now `scroll()` filters `views()` down to `RecyclerView` and takes the first one that `isShown` and passes `seen`. It then scrolls to the last adapter position and nudges by one pixel. A screen built on a `ScrollView` has no such view, so `first` throws. I'll widen the search to the first view that is either a `ScrollView` or a `RecyclerView`, using the same shown and seen checks, and act on its type. For a `ScrollView` I scroll to the bottom of its single child, since a ScrollView holds exactly one child. For the list I keep the current behaviour. I'm choosing the first match in `views()` order rather than looking for each type separately. That way a page that holds a list scrolls whichever view comes first, probably the outer one. A test should scroll a ScrollView-based screen and confirm the last content ends up visible, and should also confirm that list screens still scroll to their last item.

In `png()`, the root is drawn straight onto a bitmap. An animated check drawable starts its animation on that first draw, so the capture shows the start of the tick. Calling `jumpDrawablesToCurrentState()` on the root before drawing moves the drawables in the tree to their end state. The image then matches what a device settles on. A screenshot of a checked box should show the complete tick.